On the lesson plan detail page, tapping "全部" opens the plan list screen, but that screen shows nothing. It only fills itself from a separately set container. It should list every unit of the plan the detail page was showing, so users can see the whole plan.

Today LessonPlanListActivity builds its list only from LessonPlanListDataHelper.container. As the existing comment says, with no container set the list is never filled and no adapter is attached. The detail page's "全部" entry passes the plan's units as a serializable extra under LESSON_PLAN_INFO, but nothing reads that extra. So the screen opens blank. The detail page itself now shows only the first five units, which makes the full list necessary.

In onCreate I'll read LESSON_PLAN_INFO as a List<MultiItemEntity> with a safe cast. If it is present, I'll attach a DetailPackageListAdapter with that data, the same adapter the detail page probably uses, so units render the same way. I'm not pushing the units into the helper's container, because that is a different, load-more-shaped type. The container branch stays as it is. If both sources are present, the container branch probably replaces the adapter, which I should check. The test opens the detail, clicks planAllLl, and asserts that the next screen lists every unit, including the sixth, "二次根式".